The game scene's fields and getters are named after things they don't hold. The field called the "menu scene" is actually the countdown, the "upgrade scene" is the tutorial overlay, the "pause scene" is the main menu, the "shop scene" is the pause dialog, and so on. The comments repeat the same wrong names. Anyone who touches the scene-state switch, the tutorial flow or the back-button handling is easily misled.

I want every name and comment to match the type it refers to, including the public accessors other classes use. Runtime behaviour must not change.

Right now GameScene keeps one instance of each overlay, and almost every one has a misleading name. menuScene is a CountdownScene, and upgradeScene is a TutorialScene. upgradeState is the current tutorial step, which enterUiState sets from its type argument and compares against 12. pausSce is a MainMenuScene and shopScene is a PauseDialog. The rest follow the same pattern: settingsScene is an OptionsDialog, resultScene a CutsceneScene, reviveScene a GameOverScene, missionScene a ReviewLikeScene, selectScene a BonusScene, and missionHandler a ReviveDialog. The public getters carry the same mismatch. getMenuScene, getUpgradeScene, getPauseScene, getResultScene and getSelectScene each return something their name does not suggest.

The mismatch is not harmless. getPauseScene returns the main menu, yet the real pause menu is a PauseDialog that STATE_PAUSE_MENU shows. In MainActivity the back handling compares the child scene against getUpgradeScene and getMenuScene to decide whether to open the pause menu. Read literally, that logic makes no sense. It only works because those getters really return the tutorial and the countdown. The comments add to the confusion. The block that builds the GameOverScene is headed "revive menu", while the actual revive dialog sits in a field called missionHandler. The onRewardSelected doc says reason 5 opens a "result tab" inside the "pause menu", when it really opens a BonusScene tab nested under the main menu.

I'll rename each field after its type and make each getter match its field. That gives getCountdownScene, getTutorialScene, getMainMenuScene, getCutsceneScene and getBonusScene, and upgradeState becomes tutorialStep. I considered adding correctly named getters beside the old ones, or only fixing the comments. Both leave two vocabularies in place, and the wrong one would keep spreading. A straight rename is the cleaner option, and the compiler will flag every caller. I'll also rewrite the comments that name the wrong thing: the construction headers, the STATE_OPTIONS note about stacking the options dialog over the main menu, the STATE_RESULTS note, and the onRewardSelected doc.

Nothing here should change what runs. The setChildScene override still skips AudioManager.show(4) when the child is the tutorial overlay, because it compares the same instance under a new name. STATE_OPTIONS still clears only the main menu's child before showing the options dialog on it. Reason 5 still nests the bonus scene under the main menu. The tutorial step switches keep the same cases and the same modal flags. TutorialScene.setInstance still receives the same object. I have to keep the comparison operands and the order of calls exactly as they are. The review-prompt check before showing the game-over scene is one place where order matters.

Outside this class, I need to update MainActivity's back handling and its coin-text refresh. I also need to update the button listeners in DailyHuntShopScene, MainMenuScene and GameOverScene, which set the mode through getSelectScene before calling onRewardSelected. After that I'll search the project for any remaining uses of the old getter names. A few comments in those callers still say "select scene". They are probably worth a look later, but they don't affect behaviour.

A test should confirm that each getter returns an instance of the type its name promises. It should check that back-press handling still opens the pause menu when the tutorial overlay (with the tutorial enabled) or the countdown is the current child. It should also check that it does nothing for other children. Finally, it should check that the options, results, cutscene, bonus and countdown states still attach the same scenes with the same modal flags as before.